Deleting a history label removes its two image files with bare `new File(...).delete()` calls, which skips the project's shared file-handling helper. File removal should go through that shared helper so it behaves the same way everywhere, and the method's comment should say plainly that the files are deleted.

In `HistoryManager.deleteHistoryLabel`, when both image files for a `HistoryInfo` exist (checked with `FileUtils.exists` on `getFullName(true)` and `getFullName(false)`), the method recycles the cached bitmaps and then deletes both files with `new File(...).delete()`. It ignores the result, and it bypasses `FileUtils`, even though the existence check just above already goes through it. Routing both deletions through `FileUtils.deleteFile` makes the method use one utility for both checking and removing. It also leaves any logging or error handling to that helper. I still need to confirm what `deleteFile` does when a file is missing or locked.

The existence guard stays as it is: files are deleted only when both exist, and `piLabelChanged.fire(WhatHistoryLabelList)` still fires either way. The Javadoc currently mentions only bitmap release and listener notification, so I'll update it to say the files are deleted too. A test should check three things: both files are gone after the call, nothing is touched when only one file exists, and the listener fires in both cases.